The shared types and members that TrackLevel relies on have been renamed across the project: the session type, the load-request type, the vehicle base returned by createEnemy, the motion vector that holds an object's heading, the world field used as the data id, the sound call that starts music, and the battle-state query used to detect that a stage is finished. TrackLevel still uses the old names, so the battle package no longer builds. Bring it in line with the new names. Loading, enemy placement, camera bounds, music cues and stage transitions must behave exactly as before.

TrackLevel is the track loader and per-frame driver. It reads the actor table and map header from data fetched by AssetLoader, builds enemies through createEnemyObject and createEnemy, places each on the ground via TerrainPatch.getSurfacePoint, writes each actor's heading into the y component of a motion vector, and remembers references to motion.position and the heading vector in minCorner and maxCorner so a later reset can put them back. It also starts music through gameSession.sound, shifts the player for the world with id 20202, and moves phase_ from 1 to 2 once the battle state reports zero. All of this is written against GameSession, LoadRequest, VehicleBase, motion.offset, world.dataId, sound.play and getCount.

Those names no longer exist. The other classes I am aligning with already use the new ones: ArenaStage takes a GameContext and its loadStage gets a Context; Vehicle uses motion.target, motion.up and stage.renderer. TrackLevel needs the same vocabulary: GameContext for the session field and constructor, Context for the request parameters, StageBase as the result of createEnemy, motion.target wherever the heading or the saved maxCorner reference goes, world.lives where dataId was read, sound.requestPhraseAndPlay for the three music calls, and battleState.getState() in the phase check. The name lives for a value that is clearly used as a data id (it is passed to getData and compared with 20202) is unclear to me, but it is the field the world object now exposes, so I use it and leave the comparison value alone.

I am doing a mechanical rename and not wrapping the old names in adapters or keeping aliases. The rest of the code has moved, and two names for one vector in motion would make the aliasing in the reset path hard to follow. Every argument stays as it is: the channel and sound index in each music call, the 180 - 45 * byte heading formula, the byte offsets 40/41 and 60/61, and the 2000 shift.

The part that needs care is that aliasing. At load time maxCorner takes a reference to the heading vector, and the reset loop assigns that reference back. If I rename only one of those two spots, the reset writes into a vector the entity never reads and headings after a reset are silently lost. So every former motion.offset becomes motion.target: the vehicle branch, the StageBase branch, the player heading on battleHud, the saved reference, and the restore. The getState() swap also deserves a look. The condition must still mean the same thing as the old getCount() == 0, and I still need to check in the battle-state class that the new method returns the value the old one did.

Nothing else in TrackLevel should change. The comment saying music starts only after every table has loaded still holds, because requestPhraseAndPlay sits where play was. The "nearly finished" cue is still requested on every frame once nearlyFinishedNoticeShown_ is set, and the map start cue still fires right before phase_ becomes 1.

A test should load a known track and check that each actor's heading y equals its table health value, that minCorner and maxCorner are the same objects as the entity's motion.position and motion.target, and that those identities survive a reset. It should check that world 20202 still gets the +2000 x shift and the false flag for the rotated bounds, that the music request goes out with the same arguments only after a successful load, and that phase_ goes from 1 to 2 when the battle state returns 0.